MediaUtils.currentTimestamp() always ends its stamp with a fixed "+08:00" offset, but the date and time before it follow the device's own time zone. Outside +08:00 the result names the wrong instant. The stamp should be correct on any device zone.

Today currentTimestamp() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00" and formats the current time with it. The "+08:00" is plain literal text in that pattern, while the hour, minute and date fields come from the formatter's default zone, which is the device's. The existing comment admits the stamp is consistent only when that zone is +08:00. A device set to anything else produces a string whose offset disagrees with its clock fields.

Since the suffix is fixed, I'll make the clock fields match it by setting the formatter's zone to GMT+08:00 via TimeZone.getTimeZone, rather than emitting the device's real offset. Emitting the real offset would change the suffix that callers probably rely on. I also update the comment and add the TimeZone import. A test should set a non-+08:00 default zone and check that the parsed stamp matches the current instant, including near a date boundary.